Several request-building helpers have parameter names that don't match what they send. prepareEpg and prepareEpgNext take "alias" and "gmt" but put them under "cid" and "day" or "dt". prepareChangeParentCode uses "new_c". These names mislead callers about what to pass. The names should describe the actual values, and the requests sent must stay exactly the same.

Right now prepareEpg puts its first argument under "cid" and its second under "day". prepareEpgNext does the same with "cid" and "dt". prepareChangeParentCode sends old, new_c and confirm as "old_code", "new_code" and "confirm_code". The map keys are what the server reads, so I keep those fixed. I only rename the parameters to cid, day, dt and newCode so they say what the helper sends. The parameter order stays the same, so every existing call still builds the same map and no call site in this file needs to change.

The same kind of naming cleanup is happening in the view models and SettingsActivity, so they line up with these helpers. One exception is fetchEpg in EpgActivityViewModel. It swaps its argument order to channel then date, and its cache key format changes with it. Its callers still need a look, because a missed swap there would send a date as the channel id. A test should check that each helper puts its positional arguments under the same keys as before.